Calls to StringUtils.isEmpty and StringUtils.equals in MySubMemberActivity, and in other activities and dialogs across the app, wrap every argument in an explicit (CharSequence) cast. These include the search keyword checks, the cancel-label comparison and the conId check. The arguments are already Strings or string literals, so the casts only add noise and make simple conditions hard to read. The wanted outcome is the same checks written plainly, with no change in behaviour. Search, cancel, paging and empty-result handling should all work exactly as they do today.

Today MySubMemberActivity passes every String to StringUtils through an explicit CharSequence cast. This happens in afterTextChanged when it decides between the loading state and the cancel label. It happens when the search action label is compared against str_my_member_cancel, in requestSearch before calling searchSubMember, when data_.conId is checked on a search result, and when searchKeyword is compared with lastKeyword to choose between appendItems and replaceItems. Every value involved is a String already: searchKeyword, lastKeyword, getText().toString(), getString(...) and conId. A String is a CharSequence, so the cast is an upcast that the compiler would apply on its own. It tells the reader nothing.

The fix is to drop the casts and leave each condition, its negation and its branch exactly as it is. I need to keep the cast-free calls resolving to the same overload. If StringUtils has String-specific isEmpty or equals overloads that behave differently, removing the cast would quietly switch to them. That has to be checked in the StringUtils actually imported before I remove the casts everywhere. If it only takes CharSequence, resolution does not change. Null handling matters here, since conId and lastKeyword can be null, and StringUtils.equals must still treat two nulls the way it does now.

The same pattern shows up elsewhere, for example in the material search, bargain detail and red-pop dialog classes, so the cleanup should be applied consistently there too. There is nothing new to test. A quick check should confirm the screen still behaves as before. An empty keyword should show the cancel label, pressing the action while it reads cancel should close the search container, an empty conId should show the no-result text, and a changed keyword should still append instead of replace.